The tag result handling in the push receiver's onTagMessage is hard to follow because the sequence and callback fields it matches against are called first, second, third and fourth. Nothing in those names says which tag operation each one belongs to. From the error codes 80406 to 80409 alone, a reader cannot tell which result is for adding, deleting, cleaning or getting tags. That makes it easy to wire a callback to the wrong operation. The fields should carry names that state their operation, with the success and failure behaviour left exactly as it is.

Today onTagMessage runs four independent if blocks. Each compares tagMessage.getSequence() against a static sequence field on TagOperations. On a match it does one of two things. If getCode() is 0, it builds a JSON result with TagOperations.toResultJson and passes its string to the matching static callback's onSuccess. Otherwise it calls onFailure with a fixed code (80406, 80407, 80408 or 80409) and tagMessage.toString(). The fields are named firstSequence/firstCallback through fourthSequence/fourthCallback. The ordinal names hide which request each pair serves, so every reader has to cross-check against the code that issues the requests.

I'm renaming the pairs by operation: addTagsSequence/addTagsCallback, deleteTagsSequence/deleteTagsCallback, cleanTagsSequence/cleanTagsCallback and getTagsSequence/getTagsCallback. They map in the existing order, first through fourth, and each keeps its current error code. I could also fold the four blocks into one lookup keyed by sequence. I'm holding back from that because it would change control flow. With separate ifs, a sequence matching more than one field would fire several callbacks, and a lookup would quietly change that. A pure rename keeps the behaviour identical and leaves reviewers only the mapping to check. The callbacks are still dereferenced without a null check, and that stays as it is.

The fields are declared in TagOperations, so that class needs the same renames. So does every place that assigns the sequences and callbacks when an add, delete, clean or get request is sent. Before finishing I'll search the project for the old names so none is left. I also need to confirm the ordinal-to-operation mapping against where each field is set, since a wrong mapping would still compile. A test should send a tag message with each operation's sequence, once with code 0 and once with a nonzero code. It should assert that the matching callback receives onSuccess with the result JSON, or onFailure with the expected code, and that no other callback is invoked.